The test media provider always returns the same content Uri and does not record which file was scanned. The camera tests therefore cannot find where the camera should write its picture when it is handed a content Uri. Tests need to write a real picture at the scanned file, then check that the cropped result and the uploaded image have the expected sizes.

Right now MediaProvider.call ignores its string argument and returns a Parcelable stream extra that is always content://media/external/images/media/1. The camera tests write the JPEG to the path of EXTRA_OUTPUT, which only works while that extra is a file: Uri. For an app targeting SDK 29 or lower, the camera is started with a file: output that gets scanned first, and the camera is handed the content Uri. Taking the path of a content Uri gives a media path, not a real file. So the provider has to remember which file each Uri stands for.

I'll rename the argument to path and keep a map from each Uri handed out to new File(path). Each call gets a numbered Uri based on the map's size, so repeated scans don't overwrite each other. The tests then look up the output Uri in media.scanned and write the JPEG there. This only works if the provider instance is kept, so both tests need the .get() result. The tests should check the real image sizes: the upload is 640 wide, and the middle crop of the 640x480 picture is 480 wide.